The room's players (VAP, SVGA, EVA) and the gift effect manager each report the end of a big gift effect through a different call on the shared big gift state, and those calls do not line up with one consistent state. After a failure, a completion or a teardown, the room should reliably know that no big gift animation is showing.

Right now the VAP player's onFailed and onVideoComplete call setPlaying(false) on BigGiftStateManager. The SVGA and EVA players do the same in their callbacks. JMGiftModuleService.resetBigGift calls setEnabled(false), and JMGiftEffectManager calls clear() and setClearScreen(false). These names do not describe one shared state. I am defining the manager as a single instance with two volatile flags: whether a big gift animation is showing, and whether the current one is shown under clear-screen. The flags are volatile because the callbacks are not guaranteed to arrive on the UI thread. Every caller then uses setShowingBigGiftAnim, isCurrentShowClearScreen and reset(). I am not keeping a separate "playing" flag. All players of the room share one instance, so one flag is enough.

In this file I clear the flag on both failure and completion. In onFailed, the flag is cleared at once, while the listener runs later from the UI queue. Every end path has to clear the flag, including EVA's onVideoDestroy; otherwise it probably stays set and holds back later gifts. JMGiftEffectManager's teardown should call reset() so both flags go back to false. A test should check that after onFailed, onVideoComplete or onVideoDestroy, isShowingBigGiftAnim() returns false. It should also check that reset() clears both flags.